The angle helper `getDangle` in `GameMan` is hard to read and maintain. Its locals are named `a`, `bDouble` and `cDouble`, which say nothing about what they hold. Its switch matches the plain numbers 0, 1 and 2, while callers pass the named modes ASIN, ACOS and ATAN. The drag handler also casts an int that is already an int before mapping it to a ball frame.

I want this code to read as clearly as the other `GameMan` variants that are being tidied the same way. Every angle and sprite frame it returns must stay exactly the same.

Right now `getDangle` takes the offsets between two points and computes their length. It then switches on `mode` with the literal labels 0, 1 and 2. Case 0 is the arcsine of the x offset over the length, and case 1 is the arccosine of the y offset over the length. Case 2 is the atan branch. That branch adds 180 when the y offset is positive and gives the axes and the zero vector fixed values: -90, 90, 180, 0 and 270. The drag handler already calls it with `GameMan.ATAN`, so the call and the method only agree because the named constant happens to equal 2. Nothing in the method says so. The locals `a`, `bDouble` and `cDouble` hide the fact that they are the x offset, the y offset and the distance.

I will rename them to `dx`, `dy` and `dist`, and the comment's 3-4-5 example will use those names too. I will also use `ASIN`, `ACOS` and `ATAN` as the case labels so the switch reads in the same terms the callers use. This only compiles if those fields are compile-time constants (static final int with literal initialisers), so I need to check that before relying on it. If they are not constants, I cannot simply keep the numbers and add a comment: a later edit to the constants would silently break the match. The sibling versions of `getDangle` in the other `GameMan` files are getting the same treatment, and their call sites move from 2 to `ATAN`, so all of them stay consistent.

In the drag handler, `danglemove` is already an int, so the `(int)` cast in `setFrame((int)(danglemove+450)/10)` does nothing. It applied only to `danglemove+450` and never to the quotient. Dropping it leaves the integer division, and so the frame number, unchanged: 90 still maps to 54 and -90 to 36. Nothing else about the behaviour should change. The `*1000*1000` and `/1000` scaling of the distance stays exactly as it is. The zero-length case still divides 0 by 0 in ASIN and ACOS, and the int cast still turns that NaN into 0.

A test should pin down what `getDangle` returns today in each mode and check that the results are identical afterwards. It should cover the diagonal drags in both vertical directions, each of the four axis directions, and two coincident points, which should give 270 under ATAN. It should also confirm that the frame passed to `ballSprite.setFrame` matches for a few representative angles.